The presenters that upload photos picked from the album use a field named `temp` and a method named `test` to step through the picked photos one at a time. The names say nothing about what they do. `test` also reads like leftover debug or test code that someone might delete or skip over. This makes the chaining between the upload callbacks hard to follow and easy to break. The multi-photo upload flow should read clearly in every presenter that has it, with names that say what they do. Behaviour must stay exactly as it is now.

In this presenter, an album result with request code 77 stores the picked paths in `list`, resets `temp` to 0 and calls `test(list)`. `test` checks whether `temp < list.size()`. If so, it finds the placeholder "" in `mView.photoList()` and records that index as `photoIndex`. It inserts `list.get(temp)` there, which pushes the placeholder one place later, refreshes the adapter and compresses the photo. Once the index has run past the end, it clears the list. Each compress or upload callback, whether it succeeds or fails, increments `temp` and calls `test(list)` again. That is how photos go strictly one after another.

Nothing here is functionally wrong. The problem is the names. `temp` is really the cursor into the picked list, and `test` is really the step that uploads the next photo. Anyone reading the callbacks sees `temp++; test(list);` and has to trace back to learn that this advances a batch. `test` also invites someone to remove it as dead debug code. I'll rename the field to `uploadIndex` and the method to `uploadNext`. Those names describe the role without changing its shape. I considered a bigger change that pulls the increment-and-recurse into one helper, the way another presenter already has an `advanceBatch`. That would also change the guard conditions here: some callbacks check only `list != null`, while the success path checks `list != null && list.size() > 0`. I'm keeping this a pure rename so it carries no behavioural risk.

The rename has to reach every reference in this file. That means the declaration, the reset on request 77, and the guard and both `list.get` calls inside the method. It also means the file-not-exist and compress-error branches in both compress paths, the upload success handler and the upload failure handler. The Javadoc on the method and the comment in the failure handler mention the old field name, so they change too. The same pattern exists in the performance task, task detail and bonus points presenters, and I'll rename it there in the same way so the flow reads the same everywhere. There are probably more copies in other presenters, so I'll search the project for `test(list)` and `temp++` to catch them.

Ordering and the edge cases must stay as they are. The failure handler still removes the entry at `photoIndex` and then advances, so one failed photo doesn't stop the batch. Because `list` is cleared at the end, a later single camera upload, whose success path checks `list.size() > 0`, won't restart the chain. On the failure paths guarded only by `list != null`, calling the method on an empty list just clears it again. That is harmless, and it stays so.

These methods are private, so nothing outside each class can depend on the old names. Still, I'll make sure no reflection or other cross-class use touches them, and that no local variable elsewhere is named `uploadIndex`, since that would shadow the field.

A test for this should pin down the behaviour the rename must keep. Picking N photos should insert them in order before the placeholder, which stays last. Each photo should be compressed only after the previous callback has finished. A failure on one photo should remove just that entry and move on to the next. After the last photo the list should be empty, so a later camera upload does not trigger any more album inserts.